In the interstitial ad request callback, the anonymous TemplateAd overrides name their price argument `currentTimeMillis` in `biddingSuccess`, `biddingFailed` and `biddingFailedPrivate`. The value is really the bid price, and it is forwarded as the price to the win and loss notice reporters. A reader could easily take it for a timestamp and misuse it, or suspect the reports are sending the wrong number. The parameters should be named for what they carry, matching how the other ad formats are being cleaned up. Behaviour must stay exactly the same.

Today the interstitial request callback builds a TemplateAd for each response. Its three bidding hooks take a long called `currentTimeMillis`. `biddingSuccess` passes that value to `AdReporter.reportWinNotice` along with the win-notice URL list. `biddingFailed` and `biddingFailedPrivate` pass it to `AdReporter.reportLossNotice` along with the lnurl. Since the value ends up as the price argument of win and loss reporting, the name `currentTimeMillis` is wrong. It suggests a clock value where a bid price is meant, which invites mistakes.

The fix is a pure rename of that parameter to `price` in all three overrides, plus the uses inside each body. I considered leaving the names alone and adding a comment. A rename is better because it documents the meaning at every use site, and the splash callback is getting the same cleanup: its `myPrice` becomes `price`, and its list parameter gets a clearer name too. Using `price` here keeps the formats consistent. I'll leave the `List` parameter named `list` and the `dmAdBiddingCode` argument as they are. Those names aren't misleading, and widening the edit adds churn without benefit.

Java parameter names aren't part of an override's signature, so the rename can't break the `@Override` binding or any caller. The only risk is missing a use inside a method body and leaving a stale reference, which the compiler would catch. Everything else stays as it is:
- the `reportBidSuccess` and `reportBidFailed` calls
- the null checks on `interactionAd.adData` and the warning logs when it is null
- the failTracker that `biddingFailedPrivate` appends to the caller's list before sending the lnurl loss report

I should probably also check whether the TemplateAd abstract declarations still name this parameter as a timestamp. If they do, they deserve the same rename, though that lives in another file.

No new behaviour needs testing. A light check is still worthwhile: confirm that the value given to `biddingSuccess` reaches `reportWinNotice` unchanged. Likewise, the value given to either failure hook should reach `reportLossNotice` unchanged, together with the bidding code and the `false` flag. `biddingFailedPrivate` should still add exactly one tracker to the supplied list. That pins down that the rename changed names only.